The port drag handle is typed against the generic Item and HandleOwner abstractions, but it only ever drags edge ends on nodes. It should speak the edge-end vocabulary the rest of the graph package now uses, so callers and snapping code work with ports directly.

Today PointDragHandle takes an Item and a HandleOwner, stores the Item, and in buildMove asks the item's handler strategy for a TransformSource from its reference and a delta. Along an axis its flags do not free, the point keeps its current coordinate. OwnedAnchorPoint now takes a NodePort owner, and code like HandleRecordElement reaches the node through the owner's getRealizer(). So the generic owner type no longer fits the superclass constructor. I retype the constructor to take a Port and a NodePort, and change the item field and the local in buildMove to Port. The body of buildMove stays as it is: getHandler().getStrategy().createSource(getReference(), delta).

The other choice is to keep Item and cast at each use. That would hide mismatches until run time, so I narrow the types instead. Every place that constructs a PointDragHandle probably has to pass a Port and a NodePort now, and that still needs a look. I also fix the class Javadoc link to point at Port. A test should drag a handle with one axis locked and check that the resulting TransformSource keeps that coordinate unchanged.